Several TL methods type their JSON payload fields as PaymentDataType, even when the payload has nothing to do with payments. Examples are the webhook JSON answer, group-call join params and custom request params. These fields should be typed as a generic JSON data object, so the schema reads correctly and callers pass the right kind of object.

AnswerWebhookJsonQuery holds a queryId and a data field typed as PaymentDataType. JoinGroupCall's params and SendCustomRequest's params use the same type, and SendCustomRequest also reads its reply through PaymentDataType.FACTORY. The underlying wire object is probably just a JSON blob. Naming it after payments misleads anyone building these requests. It also ties unrelated methods to a payments type. The cleanest fix is to switch these fields to a neutral DataJSON type. A subclass or alias of PaymentDataType would leave the confusing name in place.

In this class I change the import and the type of the data field. writeBody should still work, as long as DataJSON serializes the same way, and that still needs a look. Every caller that assigns data, and every other PaymentDataType user that really means generic JSON, has to move over too. A test should round-trip AnswerWebhookJsonQuery with a DataJSON payload. It should check that the serialized bytes match what the earlier type produced.